The test base classes have two near-identical recursive helpers. One finds the first pull-to-refresh layout under a view, and the other finds the first RecyclerView. Each new widget type would need yet another copy. I want a single way to find the first view of any given type under a root, so test helpers stop duplicating the tree walk.

In AppTest, refreshList walks the view tree depth-first. It returns root if it is a RefreshLayout, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. SignedInTest.list does the same walk for RecyclerView. The only difference between them is the type test. I'll make the helper generic over a Class<T>, using type.isInstance to test and type.cast to return. The search order and the null result stay as they are. Since RefreshLayout is an interface, isInstance handles it just as instanceof did.

I'm dropping refreshList rather than keeping it as a wrapper, because callers can pass the class themselves. That means FeedbackTest and MyNewsTest call find(root, RefreshLayout.class) and need the RefreshLayout import. I'm keeping list as a one-line delegate because many tests use it, and SignedInTest no longer needs its ViewGroup import. The existing refresh and list tests already cover this, so no new test is needed.